The fields and one method on DashSource have names that say nothing about what they hold. `state` is really the manifest URI, which moves when the server gives a new location. `loadTime` is really the offset between the server clock and elapsed realtime. `onBufferUpdate` is really the handler for a canceled load. The class doc even has to explain the names in parentheses. Readers of the timing and manifest-reload code keep getting misled. I want these members named for what they mean. Behaviour stays exactly the same, and every caller and test is kept in step.

Right now DashSource keeps the manifest's URI in a public field called `state`. The loader in MultiTypeWrapper compares `loadable.dataSpec.uri == resource.state` under `resource.lock` and moves it to `playlist.location` or `lastOpenedUri`. The server clock offset lives in `loadTime`. The direct scheme writes it from `parseXsDateTime(...) - lastLoadEnd`, TimingCallback writes it from the fetched time minus `elapsedRealtimeMs`, and `syncNtp` writes it as `t3 + offset - elapsed`. The cancel path goes through `onBufferUpdate`, which only dispatches `loadCanceled`. None of these names matches its role, so the class javadoc and inline comments have to translate them.

I'll rename them to `manifestUri`, `elapsedRealtimeOffsetMs` and `onLoadCanceled`. Adding accessors or wrapping the fields would be heavier, and the fields are plain public state used directly across these classes. A straight rename keeps the identity comparison on the Uri instance and the `C.TIME_UNSET` sentinel check untouched. The `onLoadCanceled` name matches the Loader callback that calls it. It has a different signature from the four-argument Loader method, but DashSource doesn't implement that interface here, so there is probably no clash. I still need to check for any other implementer.

Every reference has to move together. That means the constructor, the javadoc and syncNtp comment, TimingCallback's two call sites, MultiTypeWrapper's cancel handler, the URI-move block with its comment, and the clock-sync guard with its comment. In the test, `load()` builds the ParsingLoadTask from `source.manifestUri`. The timing test should go on checking the same values under the new name: 9000 for the direct scheme, an offset between 0 and 60000 for the HTTP scheme, and for NTP the wall clock plus an hour minus elapsed realtime, within 2000. The HTTP and NTP cases each reset the offset to the unset sentinel first.